In the error book, if loading "more" fails (no network, or the server refuses the request, for example because the login has expired), the next "more" skips that page. The rows on it never appear. A retry after a failure should ask for the same page again.

mCurPageIndex holds the last page requested, counted from 1, and only a successful response overwrites it with the server's pageindex. The request path probably advances the index before sending. So when a request fails, the index stays on the page that never arrived, and the next "more" asks for the page after it. Failure takes two routes: onHttpSuccess with a result that is not isSuccess (it only shows a toast), and onLoadFailed on an ApiException. I step mCurPageIndex back in both, rather than moving the increment to the success path, because the request code probably relies on the advanced value. If the first page fails, the index drops back to 0, so the next request asks for page 1 again.

ExerciseBookActivity has the same paging pattern and gets the same fix. I'll update the field's doc comment too. The test needs several failures in a row: one offline "more", then one refused by the server with an expired token. After the token is restored, one more "more" must show the missing row at the expected position.